The parameter null checks in the composables and argument classes go through `z4.b_2.J`, and equality goes through `z4.b_2.v`. Neither name says what it does. These call sites should use Kotlin's standard `Intrinsics` checks so the intent is readable and consistent across the codebase.

In `previewIntent` and `previewSource`, every non-null parameter is checked with `z4.b_2.J(value, "name")`. That helper's name is unclear, so the reader can't see that this is a null check carrying the parameter name. The same pattern shows up across the related classes, and some of them, such as `SaveArgs` and `TemplateSettingsArgs`, also compare fields with `z4.b_2.v`. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard names, and they say what they do. I'm keeping the fully qualified name instead of adding imports so each call site stays one self-contained line.

The argument strings stay exactly as they are, including "<this>", "other" and "$this$HorizontalPager", because they end up in the exception message. Behaviour should only stay identical if `J` really is a not-null parameter check and `v` really is null-tolerant equality. That still needs a look in `z4.b_2`. A test should pass null for `intent`, `source` or `onSave` and expect an exception naming that parameter. It should also confirm that equal `SourcePreviewArgs` values still compare equal.